Several order test classes each carry their own private copy of a routine that creates an order through the create screen's view model and returns the newest stored order. The copies have already drifted: some set the service classification on the request, others leave it out. Tests should instead share one way to create a fresh order, so every test starts from the same kind of order and a fix only has to be made once.

Right now OrderJobsTest defines a private static created(OrdersArea, String). It builds a NewOrderCreateReq with a problem, service type 2011, community 1, operating type 1 and service classify 1. It awaits OrdersDetailsViewModel.newOrder(0, req), asserts the HttpResult succeeded, and returns the last entry of area.orders(). OrderScreensTest and OrderMoreJobsTest each keep a near-identical copy that skips setServiceClassify. OrderCompleteTest's dealing and OrderReviewTest's oldOrder repeat the same body inline before changing the status. The cause is plain copy-and-paste, and it is already giving inconsistent requests. I'm moving one package-private static created into OrdersTestSupport, which already holds await, open and the other shared helpers, and using the variant that sets serviceClassify so every caller gets the fuller request.

In this file I drop the private helper, add a static import of OrdersTestSupport.created, and remove the imports of OrdersDetailsViewModel, HttpResult and NewOrderCreateReq, which only the helper used. The support class calls org.junit.Assert.assertTrue by its full name because it probably has no static import for it. The other four test classes switch to the shared helper too. For OrderScreensTest, OrderMoreJobsTest and OrderReviewTest, orders now carry service classify 1 where they had none before. I need to check that the stub server and those tests' expectations still accept that, so their runs are what pin the change down.